The tracked-clan status check in ClanViewModel compares elapsed time against a bare literal, 43200000, and needs a comment to spell out that it means 12 hours. The threshold should read as 12 hours directly in the code, so it is easier to verify and change, with the same behaviour.

When the tracked list is non-empty, the status check subtracts the last entry's lastDataUpdate from Date().time. If that gap is at least 43200000 ms, the result is TRACKED_OPEN. The comment above it exists mostly to explain that number as 12 h × 60 × 60 × 1000. I want the expression itself to say "12 hours". Android's DateUtils.HOUR_IN_MILLIS is a long constant meant for exactly this, so I'll import android.text.format.DateUtils and write DateUtils.HOUR_IN_MILLIS * 12. The multiplication is done in long, so there is no overflow concern, and the value is identical.

The comparison stays >=, and it still looks only at list.last(), with lastDataUpdate treated as epoch milliseconds. I'll keep that part of the comment because it describes a real assumption, and drop only the arithmetic. Java's TimeUnit would also work, but DateUtils is already on the platform and reads well. If there is a test, it should check the boundary: exactly 12 hours gives TRACKED_OPEN, and one millisecond less does not.